The shared playback state has a flag called `paused` that is true while a song is playing, not while it is paused. Every screen reads it backwards from its name. The list screens show the pause button when it is set. The call listener pauses music when it is set. The notification screen pauses the player when it is set. This keeps misleading people reading or changing playback code, and the comments have to keep explaining that "paused" means playing. The flag should have a name that matches its meaning, with behaviour left exactly as it is.

Today PlayerState carries several static booleans, among them `playing`, `paused` and `stopped`. In this activity, `paused` decides three things. It decides whether `onCreate` treats a song as already active and pauses and releases it before building a player for the intent's song. It decides whether the phone-state listener pauses music on ringing or off-hook and sets `pausedByCall`. It decides whether `onResume` pauses and releases the player before preparing the current song again. In each case the branch runs when music is actually going. The comment in `onCallStateChanged` even says the flag "is set while playing". So the name is the problem, not the logic.

I could keep the meaning and invert the flag into a real "paused". That would mean flipping every condition and every assignment across this activity and the list screens, the download screen, the notification screen, the service, the reset listener and the tests. It would also mean auditing wherever the flag is set to true, and it invites a missed negation. A pure rename keeps every branch identical. The obvious name, `playing`, is already taken by a separate field that the list and download screens use to decide whether to show the now-playing title, so I can't merge into it. I'll use `running`.

In this file I'll change the static import, every read and the reset in the exit path, and reword the comments and log lines that mention the old name. The "paused song is paused and released" comment becomes "playing song". The call-listener comment no longer needs its apologetic clause. `pausedByCall` stays as it is. It names a different thing, whether a call interrupted playback, and that name is accurate.

The rename has to reach every reference, or the project won't compile. The PlayerState declaration, and the places that set the flag to true, probably in the music service, still need a look and the same rename. Several classes reset the flag alongside `playing` and `stopped`, and they all need updating: GeetaAudioListScreen, DownloadActivity, MainActivity, MyService, ResetClickListener and the AppTest base. NotificationView's pause-or-start toggle and the button-visibility checks in the list and download screens change too. GeetaAudioListScreen's `onDestroy` copies the flag into an unused local. Rather than rename that local, I'll drop it.

A few edge cases need watching. The list and download screens index `fileUrls[position]` whenever the flag is set, so the invariant that `position` is valid while `running` is true must carry over unchanged. `onResume` here still logs `fileNames.length` and `fileUrls.length`, so those must stay non-null on resume exactly as before. No ordering of checks moves. The `fromNotification` branch still runs before the `running` checks, and `!running && !fromNotification` still selects the intent-driven path.

For tests, the existing suite should pass untouched apart from the field name. The base reset should set `running` to false. The notification test, which pauses the player and clears the flag before opening NotificationView, should still see playback resume, which pins the toggle direction. I'd like coverage that the list screen shows the pause button, not the play button, when `running` is true, and the reverse when it is false. I'd also cover that an incoming call pauses the player only when `running` is set.